The in-app update code relies on unclear, short-named helpers and imports, such as `a_2.b(appUpdateManager)` and `app.appupdate.AppUpdateManager`. Reviewers cannot tell which Play Core call is made. Switch it to the real Play Core `AppUpdateManager` and its named methods. Behaviour must stay the same: approving completes the update, declining records it.

Today `AppUpdateResultHandler.handleResult` calls `a_2.b(appUpdateManager)` when `updateApproved` is true. Otherwise it calls `inAppUpdateStateManager.declineImmediateUpdate()`. The type comes from `app.appupdate.AppUpdateManager`, and nothing says what the helper does. In `InAppUpdaterImpl` the same helper object's `a` is used where the app update info is fetched, and there it is being replaced by `appUpdateManager.appUpdateInfo.await()`. So `b` is probably the suspending wrapper around completing the update. I will import `com.google.android.play.core.appupdate.AppUpdateManager` and call `appUpdateManager.completeUpdate().await()` through `kotlinx.coroutines.tasks.await`. That keeps the call suspending, and it matches the `task.await()` style used elsewhere.

The decline branch stays as it is. The DI module and `InAppUpdateStateManager` also switch to the Play Core type, so the injected manager lines up with the new import. I still need to confirm that the project has the coroutines-play-services dependency. A test should check that approval awaits `completeUpdate()` and that a decline calls only `declineImmediateUpdate()`. It should also check that an exception from the completion task propagates to the caller.